View lookups in the booking and account screens point at `R.ViewIds.*`, and the store map screen uses a separately imported `ViewIds` class. Neither matches where the Android build puts layout ids, so these fragments and the generated binding for the book-appointment layout probably do not resolve against the real resource ids. Every view, fragment-container and map-fragment lookup should use the project's standard layout ids. This lets the screens build and find their views, with no change to what the screens do.

Today `BookAppointmentFragment` looks up its views through `R.ViewIds`. Examples are `tvDateSelection` and `btnNext` in `onViewCreated`, the time-band `RecyclerView` in `pickBandInit`, and every field in `bindView`. It also replaces `R.ViewIds.servicesContent` when it moves to the next fragment. The same form appears in `FixedLineAccountSelectionFragment` and `ETRFragment`, and in the `FragmentBookAppointmentBinding` class. `QueueingMapFragment` does something slightly different: it imports `qa.ooredoo.android.ViewIds` and calls `ViewIds.map35`, `ViewIds.rlMainMap` and similar. I can't tell where the name `ViewIds` comes from. The Android resource compiler puts ids declared in layouts into `R.id`, so these references probably don't line up with the generated class.

The root cause is that id references go through a name the toolchain doesn't produce. I could keep a hand-written `ViewIds` holder and make it mirror `R.id`, but that creates a second list of ids that has to be kept in sync by hand. A new layout id would silently go missing until someone added it, and a stale constant would point at the wrong view. Moving every reference to `R.id.<name>` keeps one generated source, so the compiler catches a missing id. In `QueueingMapFragment` this also means swapping the `ViewIds` import for `qa.ooredoo.android.R`.

The id names themselves stay exactly as they are: `etMobileNumber`, `etStreetNumber`, `ivZoneDropDown`, `servicesContent`, `content`, `map35`, `rvAccounts`, `agreeButton` and the rest. Only the qualifier changes. Behaviour around the lookups stays as it is. `onViewCreated` still clears the band with `DataHolder.getInstance().setBand("")`, so Next remains blocked until a band is chosen again. The fragment transaction still adds to the back stack and still uses `commitAllowingStateLoss`. `ETRFragment` still uses plain `commit` when it adds to `content`.

A few edge cases need checking. Each of these ids has to be declared with `@+id` in the layout that the fragment actually inflates. If an id exists only under another layout, `findViewById` returns null at runtime instead of failing at compile time. `bindView` and `onViewCreated` both assign `btnNext` and `tvDateSelection`, which is harmless as long as the id is the same. The binding class records each id before its lookup so it can name a missing view, and it needs the same `R.id` values as the fragment. In the map screen, `map35` is used both to find the `SupportMapFragment` and to remove it in `onDestroyView`, so both uses have to change together.

Other files change as well. The fragments I know about are the binding class, `QueueingMapFragment`, `FixedLineAccountSelectionFragment` and `ETRFragment`. I also need to search the whole project for any remaining `R.ViewIds` or `import ...ViewIds` and convert those too. One leftover would keep the build broken. I should also check that no code depends on a `ViewIds` class existing once nothing refers to it.

For tests, a successful compile already proves most of this. Beyond that, an instrumented test should inflate the book-appointment layout and check that `FragmentBookAppointmentBinding.bind` doesn't throw. That confirms all nine ids resolve to views of the expected types. A fragment test could open the booking screen, check that `btnNext` and `tvDateSelection` are non-null, and check that the band is empty after the view is created. For the map screen, the test should confirm that `findFragmentById(R.id.map35)` returns the map fragment once the view exists.